IC_Check_24Cxx cannot tell a card where every size probe passes apart from a card where even the 24C01 probe fails, because both return -0x85. A card larger than 24C64 therefore looks like a failure. Callers need a distinct positive result for the all-pass case.

Today IC_Check_24Cxx probes sizes from smallest to largest. It returns 1 through 6 for the first failing probe, from 24C02 up to 24C64. It returns -0x85 both when the initial 24C01 probe fails and when it falls through after every probe succeeds. That shared error code throws away information. A card that answers at every size, probably something at or above the largest probed size, gets reported the same way as a missing or dead card. The simplest fix that fits the existing numbering is to continue the sequence and return 7 on fall-through. Inventing another negative code would wrongly mark a working card as an error. The doc comment should say the same, and it should still note that 0 is never returned.

Other parts of the project that branch on this return value probably treat only -0x85 or 1–6 as meaningful. I still need to check those callers so they handle 7 sensibly, for example by mapping it to the largest supported type or a separate "larger" case. Tests should fix the behaviour at both ends: a 24C01 failure still gives -0x85, each first failing probe gives its index from 1 to 6, and all probes passing gives 7.